The vehicle detail screen still reads vehicle state through the old vehicle data model, and the rest of the home tab is moving to the newer device data model. The detail repository's nearby-POI lookup and its distance-to-car calculation should run on the same model as the rest of the app, so that position and engine state come from one place.

Right now VehicleDetailRepositoryImpl imports vehicledata.VehicleData. It reads the car's location with method calls, position() and then location(). In getDistanceToVehicle it takes the selected vehicle's vehicleData() and returns null early when status().state() is State.ON. That early return is a non-local return out of the inline let. The climate repository and VehicleUtil are moving to app.device.VehicleData2. Aliasing that type as VehicleData keeps the signatures here unchanged and keeps the edit small. The new model exposes properties instead of methods, so the reads become position?.location and status.isEngineRunning. The selected vehicle now supplies its data through vehicleSummary rather than vehicleData().

I keep the behaviour the same. A null location in the POI fetch still goes down the existing branch. The early null return while the engine is on stays in place, and it now compares isEngineRunning against State.ON. I still need to check that State here resolves to the same enum the new model uses for isEngineRunning. A test should pin three things: getDistanceToVehicle gives null when the engine is on, it gives null when there is no selected vehicle or vehicleSummary, and the POI fetch is skipped when there is no position.